Ending a call from the hat browser screen leaks native WebRTC resources. Hanging up closes the peer connection but never disposes it, and the audio source and track made for the call are never released. Repeated calls can build up native memory and may keep audio capture alive. A second problem: if the call is hung up before the offer finishes, the offer callback can run against a connection that is already gone and crash. Hanging up should release every native object the call created, and a late offer callback should do nothing.

Today `call()` builds a factory, creates an audio source inline inside `createAudioTrack`, keeps the track only as a local, and stores the peer connection in a field. `hangUp()` clears the safehat listener, calls `close()` on the peer connection and nulls it, then disposes the factory. The audio source and track are never disposed, because nothing holds a reference to them, and the peer connection is closed but not disposed. The `createOffer` success callback reads the `peerConnection` field directly. That callback probably runs on a WebRTC signalling thread, so a hang-up on the UI thread can null the field in between and cause a NullPointerException.

I will keep the audio source and audio track in fields so `hangUp()` can dispose them. In `hangUp()` I copy the connection to a local, null the field first, then call `close()` and `dispose()` on the copy. After that I dispose the track, then the source, and the existing factory disposal runs last. The order matters: the connection holds the track, so it goes first, and the factory has to outlive everything it created. I am adding `dispose()` to the close path and not relying on factory disposal to free its children, because factory disposal probably does not release those children.

I mark `peerConnection` volatile so the signalling thread sees the null written by `hangUp()`. In `onCreateSuccess` I read the field once into a local and return early if it is null, so `setLocalDescription`, the status text and the listener setup are all skipped once the call has ended. This narrows the race but does not close it fully: a hang-up can still land between the null check and `setLocalDescription`. Full locking around every use seemed heavier than this path needs, but it is worth a later look.

Calling `hangUp()` twice must stay harmless, and every branch null-checks and nulls its field, so it does. Other places that use `peerConnection`, such as the observers handling the answer or ICE candidates, still need checking for the same read-once pattern. A test should confirm that a hang-up disposes the connection, track, source and factory exactly once. It should also confirm that an offer success arriving after hang-up neither crashes nor shows "正在呼叫…".